The shop screen's code uses names that contradict what the values are. The scene-creation method takes a callback named for resources, the scene-building method takes one named for the scene in general, and the resource-loading method takes one named for populating. Each item icon is also called a "ball" icon, even though it shows the texture of any shop item. Nothing is broken at runtime, but anyone reading or changing the lifecycle methods is misled about which step is being signalled. The names should match their roles, with no change in behaviour.

Right now `a` is commented "creates the scene". It sets up the random generator and the profile, builds a new `e` scene, then calls `.a(scene)` on a parameter named `pResourcesCallback`. `b`, commented "builds the shop contents", lays out the shop, calls `selectCategory(0)`, signals a parameter named `pSceneCallback`, and then registers itself on the scene. `f`, commented "loads textures and fonts", loads the shop textures and a size-70 font, then signals `pPopulateCallback`. The three parameter names are shuffled relative to the work each method does, so the comments and the names disagree. In the item loop, the icon is built from `ShopTextureManager` with `item.getTextureIndex()`, so it is a generic item icon, yet the local is called `ballIcon`.

I'll rename the parameters after the lifecycle step each one reports: create-scene for `a`, populate-scene for `b`, and create-resources for `f`. I'll rename the icon local to describe an item. Adding or editing comments instead would leave the contradiction in the identifiers, and those are what people read at the call site. Changing the callback types or the method signatures is out of scope, because they come from the base activity, and only the parameter names are mine to choose. This is part of a wider naming cleanup. Related classes get the same treatment: heart slots called bricks, a colour argument called fontSize, a scale argument called rotation, and a selector whose enable and disable methods do the opposite of what their names say.

The main risk is an accidental shadowing clash. If another local or field in that loop scope already uses the new icon name, the rename would bind to the wrong thing, so I need to check the surrounding method. The rename must not change the order of the calls. Each callback is still signalled at the same point, and in `b` the signal still comes after the contents are built and before the scene registration. A smoke test should open the shop and confirm that it loads resources, creates the scene, populates the items with their icons and prices, and responds to touches exactly as before.